Sizing code across several views calls autolayout scaling helpers through unclear names such as `com.zhy.autolayout.c.b_2.a`. Readers cannot tell what is scaled or by which axis. These calls should use the library's descriptively named scaling API, with on-screen sizes left unchanged.

In MateralFlowHistoryView, the check-box icon gets its bounds from `b_2.a(40)` for both width and height, and its compound padding from `b_2.a(20)`. Nothing in the name `b_2.a` says it scales a design value against screen width. The same name appears in adapters, dialogs, DrawableUtil, CustomSpinner and the material detail views. Fixing only this file would leave the two styles mixed, so every call site moves together. That includes the class imports in MaterialDetailMessageView and MaterialDetailReportView, plus the other files still to change.

From how it is used, `a` is probably width-percent scaling, `d` height-percent, and `e` whole-view auto-sizing. I map them to `AutoUtils.getPercentWidthSize`, `getPercentHeightSize` and `autoSize`. Height stays width-scaled here, so the icon remains square. I keep the setBounds-before-setCompoundDrawables order and the null check. A test should pin down the drawable bounds (40 by 40 scaled) and the padding (20 scaled) under a known design width.